CMB payment notifications can mark orders as paid when they aren't. Any status text that merely contains "PAID" or "SUCCESS" counts as paid, so a status like "UNPAID" does too. A positive amount is also taken as paid even when an explicit unpaid status came with it. Only real success statuses should mark an order paid.

Today mapOrderStatus takes the first non-blank of orderStatus, txnStatus, tradeStatus and status and tests it with StringUtils.containsAny against "SUCCESS", "PAID", "210" and "240". Substring matching means "UNPAID" contains "PAID", so it maps to PAID. A longer code that merely contains "210" would match as well. I'll switch the PAID check to StringUtils.equalsAny so only exact values count. I'll keep containsAny for the CLOSE/CANCEL/FAIL/REFUND branch, since those are failure-side. The same substring check sits in CmbScanPayChannel's query-status mapping, so it needs the same fix.

There is a second route to PAID in the notification handler. An UNPAID result with a numeric txnAmt gets promoted to PAID. I'll limit that promotion to notifications where all four status fields are blank, so an explicit status from the bank always wins. A test should send a correctly signed notification with tradeStatus UNPAID and txnAmt 1000. It should check that the reply contains SUCCESS and that the order stays UNPAID.